Decoding a downscaled thumbnail from an InputStream does not work. The first pass, which only reads the image bounds, uses up the stream, so the actual decode starts partway through the data and gives nothing back. Decoding a sampled image from a file path that is not an image also crashes instead of returning null. Shared and previewed images depend on both paths, so both need to behave, and tests should cover them.

Right now ImageUtils.decodeStreamSampled calls BitmapFactory.decodeStream twice on the same stream: first with inJustDecodeBounds to fill outWidth/outHeight for calculateInSampleSize, then for the real decode. The first pass reads bytes that a plain stream such as a FileInputStream cannot rewind, so the second pass sees a consumed stream. The file-path decoder has its own fault. It prints ret.getWidth() right after decodeStream, and decodeStream returns null for non-image data, which throws a NullPointerException.

For the stream case I could change every caller to hand in a fresh stream, but ShareBase.decodeStream only receives an InputStream, so callers can't reopen it. Instead I'll wrap the input in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it after the bounds pass. Then the second decode reads from the start. reset can throw IOException, so decodeStreamSampled now declares it, and so does ShareBase.decodeStream. Its callers probably need a look to handle or pass it on. For the file path, I'll guard the print with a null check so the method returns null.

The tests run under Robolectric with native graphics, so real JPEG encoding and decoding happen. One test compresses a 400x300 bitmap to a file, decodes it through a FileInputStream with a 200x200 target, and expects 200x150. That result shows the second pass really decoded from the start, with a sample size of 2. The other test writes a text file and checks that decodeFileSampled returns null rather than throwing.